The setup for SteerReadyTractorWizardTest still starts the app process through AsbRealApp. Process startup is now handled by the task manager module, so the test should start the process the same way the app does. That keeps the test exercising the real startup path.

In the test's @Before, the code points SelrivelClient at the device's HTTP port. It then calls AsbRealApp.processStart() and after that AsbRealApp.deviceService() and mainOrganization(), and sets up the package with the steer-ready (ISOBUS) feature. Process startup probably now belongs to AppProcess in com.lanvilin.task_manager. If so, calling the old AsbRealApp entry point either skips the new startup logic or relies on a helper that is going away. I'll replace that one call with AppProcess.start() and add the import. The order stays the same, so the process still starts before the device service and main organization are requested.

I'm not keeping a wrapper on AsbRealApp, because the test should hit the real entry point. I still need to check whether AsbRealApp.processStart() is still used or defined elsewhere. I also need to confirm that AppProcess.start() does no less setup than processStart() did. The existing wizard assertions should then pass unchanged.